Several click, toggle and callback handlers for the form, task, customer, filter and help screens store each fragment's `Companion` in a local whose declared type is a mismatched class, such as `TaskEditFieldFactory` for `PendingApprovalFragment.Companion`. Those bindings break the build or tie the handlers to unrelated types. The handlers should compile cleanly and behave exactly as they do now.

In each branch of these handlers, such as `FormTemplateFieldToggle` setting `isAttachmentsLocked` or `isSubmitting`, a statement before the `this$0` check reads the fragment's `Companion` into a local that is never used. The declared types are unclear: `GeoFormCompanion`, `TaskFragmentFactory3`, `StaffSelectionSheetFactory`, `FilterFragmentFactory`. Probably several of them do not match the companion's real type, which would break compilation or pin the handler to a class it has no reason to know about. After that line, the branch checks `this$0`, updates the flag or value, and calls `updateSaveButton` or the matching action.

I am not going to delete the reads, and I am not going to guess the correct companion type in each file. Instead I will declare every one of these locals as `Object`. The assignment still compiles whatever the real type is, it drops the dependency on the wrong class, and it does not change the order of any statement. The same edit applies across the related listeners and lambdas, and I still need to check the other affected files. A test should confirm that each branch still sets the right field and still refreshes the save or submit state.